Importing other contact info (emails and instant-messenger accounts) for a contact pulls the wrong data or nothing at all. The lookup is given a raw contact id but matches it against the aggregate contact id. Because those ids differ, an imported contact can end up with another contact's addresses or none. Emails and IM accounts should be fetched for exactly the raw contact being imported, so imported details belong to the right person.

In ImportOtherContactInfoTask the email query against Email.CONTENT_URI and the IM query against Data.CONTENT_URI both take rawId as the selection argument. However, they compare it with CONTACT_ID, which is the aggregated contact's id. The existing comment even admits this: the queries "filter on contact id but are passed the raw contact id." Raw contact ids and aggregate contact ids come from separate sequences. A match is therefore coincidental. When a device has linked or many contacts, the result can be empty or can belong to a different aggregate. The IM query also restricts on the Im MIMETYPE, and that part is fine.

The narrowest fix is to keep rawId and switch both selections to RAW_CONTACT_ID, which both CommonDataKinds classes expose through the data columns. I will also correct the comment. The other option would be to look up the aggregate contact id and keep CONTACT_ID. That would widen the result to every raw contact merged into the aggregate and pull in data from other accounts. That is probably not wanted when importing a single raw entry, and it would cost an extra query. The projections and cursor handling stay as they are.

A test should create two raw contacts whose raw id and contact id differ, each with distinct emails and an IM entry. It should then check that importing one returns only its own email and IM values. It should also cover a raw contact with neither kind of data, which should produce no entries.